The full-screen image viewer loads its picture through an image-loading wrapper whose class and method names (s_2, f, a, e, d, c, e_2) are unclear. It should call Picasso directly and behave the same: error drawable on failure, no caching, progress bar hidden once loading ends.

Today the activity shows progressBar, then chains s_2.d().f(imageUrl).a(R.drawable.photo_error).e(2).d(2).c(imageView, new e_2(){...}). The raw 2s are unclear policy values. The related profile runnable maps memoryPolicy(2) and networkPolicy(2) to MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, so I read e(2).d(2) the same way. The replacement is Picasso.get().load(imageUrl).error(R.drawable.photo_error) with NetworkPolicy.NO_STORE and MemoryPolicy.NO_STORE, then into(imageView, Callback). I prefer this over keeping a thin local wrapper because the followers list and profile screens are moving to Picasso in the same way.

Picasso's Callback.onError takes an Exception, so the override signature changes. The progress bar must still go INVISIBLE in both onError and onSuccess. A test should check that a failing URL shows photo_error and hides the progress bar, and that a successful load also hides it. The D4 imports go away, and no other users of them should remain in this file.